Every local service implementation in the networks portal plugin (network styles, webhooks, domains and the others) repeats the same hand-written CRUD plumbing: the dynamic query overloads and counts, persisted model lookup, bean identifier handling, invokeMethod, and the bodies of add, delete, fetch, get and update. Each copy differs only in the entity class and its persistence utility, so fixes must be made in many places and the copies can drift apart. That plumbing should live in one shared place. The services' public methods and behaviour must stay the same for callers.

Today NetworkStyleLocalServiceImpl extends BaseLocalServiceImpl and carries its own copy of everything its interface requires. There are four dynamicQuery overloads, three of which go to NetworkStyleUtil.findWithDynamicQuery, two dynamicQueryCount variants, and getPersistedModel through NetworkStyleUtil.getPersistence().findByPrimaryKey. It keeps a private _beanIdentifier with a getter and a setter, and invokeMethod hands off to ClpInvoker. The typed methods call the utility directly: addNetworkStyle sets the model new and then calls update, deleteNetworkStyle calls remove by id or by model, and fetch, get and update each call their utility counterpart. NetworkWebhookLocalServiceImpl and NetworkDomainLocalServiceImpl follow the same pattern, and so probably do the other services. The only real differences are the model class and the persistence utility.

I'll pull all of this into an abstract generic base, NetworksLocalServiceBaseImpl<T extends BaseModel<T>>. It extends BaseLocalServiceImpl and implements InvokableLocalService and PersistedModelLocalService. Its constructor takes the model class so dynamicQuery() can still call DynamicQueryFactoryUtil.forClass with that class and getClass().getClassLoader(). Because getClass() returns the concrete subclass, the class loader is the same one used today. The base also holds protected helpers (addModel, deleteModel, deleteModelByPrimaryKey, fetchModel, getModel, updateModel). Each service keeps its typed interface methods as one-line calls to these helpers and supplies the persistence through an abstract getPersistence() that returns BasePersistence<T>.

The obvious alternative is to pass the persistence into the constructor and keep it in a field. That doesn't work here. The persistence utilities look up their bean on first use, and that can only happen after the plugin's context is registered, which is after the services are constructed. So getPersistence() has to be called on each use. In NetworkStyleLocalServiceImpl it returns NetworkStyleUtil.getPersistence(), which preserves the lazy lookup. I also considered having the base call the static utility methods directly, but those are per-entity statics with no common type, so the abstract accessor is the cleanest way to reach them.

Some details need care. BasePersistence<T>.findByPrimaryKey returns T, which is only known to be a BaseModel, so getPersistedModel has to cast to PersistedModel. That relies on each entity's model interface being a persisted model, which probably holds for every entity here but is worth checking. addModel must still call setNew(true) before update, or adding becomes an update of a row that doesn't exist. deleteModelByPrimaryKey must keep throwing the entity's no-such exception for a missing id, as remove does today. That depends on BasePersistence.remove(Serializable) behaving like the typed remove(long), which I need to confirm. invokeMethod will still pass this to ClpInvoker, so ClpInvoker's per-service dispatch should be unaffected, though it needs a look.

After this, the service no longer needs imports for DynamicQuery, DynamicQueryFactoryUtil, Projection, OrderByComparator, PersistedModel, Serializable, BaseLocalServiceImpl or ClpInvoker. It needs NetworksLocalServiceBaseImpl and BasePersistence instead. The @Override annotations on the moved methods now belong in the base, on whichever methods actually override a superclass or interface method. NetworkWebhookLocalServiceImpl, NetworkDomainLocalServiceImpl and the remaining services get the same treatment. Their custom finders and counter-based logic stay as they are. The generated service interfaces and the *LocalServiceUtil wrappers should not need to change.

Tests should cover these points for at least one entity. dynamicQuery() targets the right model class. Adding a style leaves it persisted and findable by id. Deleting by a nonexistent id throws the no-such exception rather than returning null. fetch returns null for a missing id while get throws. getPersistedModel returns the same entity as get. A remote call through invokeMethod still reaches the right typed method, and getBeanIdentifier returns what setBeanIdentifier stored.